On the product list screen, pull-to-refresh and load-more can get stuck when a request fails. After a network error the spinner keeps spinning and the fragment still thinks a load is in progress. If the server sends back an error status or a body that isn't the expected JSON, the screen can crash or act on bad data. Any failed or unreadable response should end the refresh or load-more cleanly, hide the loading view, and show the usual "网络出了点小差" toast.

Right now the OkHttp `onFailure` callback only hides `llEmptyLoading` and shows the toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, and it never resets the fragment's load-more flag. So after a dropped request the header or footer animation keeps running. The fragment probably also refuses to trigger another load-more. In `onResponse`, `gson.fromJson` runs on the body with no guard. A malformed body throws a `JsonParseException`, and an empty body probably yields null. Either way `responseObject.getState()` then throws. The HTTP status is also never checked, so a 500 with some body gets treated like data.

I'll make `onFailure` the single cleanup path. On the UI thread it finishes whichever of refresh or load-more is active (checking `isRefreshing` and `isLoading`, with a null check on the layout). Then it calls `mChangeSthProductsFragment.setIsLoadMore(false)`, hides the loading view and toasts. In `onResponse` I catch `JsonParseException` around the parse and log it. If `!response.isSuccessful()` or the parsed object is null, I call `onFailure` with a synthetic `IOException` and return. That reuses the cleanup instead of copying it, and `IOException` is probably already imported because `onFailure` needs it.

Tests should cover four cases. A 500 response, a garbage body and an empty body each stop both spinners, clear the load-more flag and show the toast without crashing. A normal 200 still parses and reaches the `getState()` branch.